Many Robolectric test classes repeat the same setup for the local analytics stub collector. Each starts a stub server, points the analytics URL toggle at its events endpoint, and stops the server in teardown. Several also sleep for a fixed 300 ms before stopping so that the collector can answer the last upload. This boilerplate is copied into every test, is easy to get subtly wrong, and adds a fixed delay to each teardown. The collector lifecycle should be handled in one reusable place that tests simply opt into.

Today AdMobInterstitialControllerTest does all of this in its own setUp. It calls StubServer.start(0) and sets FeatureToggle's ConfigKeys.ANALYTICS_URL to stubs.url("/events"). Its tearDown sleeps 300 ms, resets MobileAds.setRequestError(-1) and calls stubs.stop(). VodLauncherTest, MockInterstitialAdControllerTest, AdMobBannerControllerTest, VoiceAssistantPromptsTest, TileImpressionTrackerTest and TamocoSdkManagerTest repeat the same pattern. Only some of them have the sleep, so the shutdown behaviour already differs between classes.

I'm moving this into a shared JUnit rule, a StubsRule in com.allefen, that exposes the running server as a public stubs field. A common base class would also work, but VodLauncherTest already uses another rule, TemporaryFolder. A rule composes with those and with the RobolectricTestRunner without forcing an inheritance chain.

Each test keeps its private stubs field and assigns it from stubsRule.stubs in setUp. That keeps the test bodies unchanged. The assignment has to happen after the rule has started the server, which a rule field gives me, since JUnit runs the rule around the @Before methods.

Whatever tearDown work is unrelated to the stubs stays in place. Here that is the MobileAds error reset, and elsewhere the Locale restore. The tearDown no longer needs to throw InterruptedException. The ConfigKeys and FeatureToggle imports go away unless other code in the class still uses them, as in TamocoSdkManagerTest.

The rule itself needs a careful look. It must set the analytics URL before the test body runs, and it must stop the server even when a test fails. Tests depended on the old sleep so the collector could answer the final upload. The rule should cover that case in a way that doesn't rely on a fixed timing guess, ideally by waiting for in-flight uploads to finish.

The existing collector-reaching tests, such as usageTurnsStepsOnAndReachesTheCollector, should keep passing unchanged. That pins down that events still arrive at the stub.